OnlineProperties still reads and writes its cached properties text and last-refresh timestamp through the preference store's old get/set accessors. The store is moving to a single getValue/setValue naming, and other callers are being switched over too. This class needs to use the same accessors so it keeps compiling against the store, with caching and refresh-time behaviour unchanged.

Right now the constructor reads OnlinePropertiesKeys.onlinePropertiesTimestamp into lastRefreshTime and OnlinePropertiesKeys.onlinePropertiesCache into a string. It passes that string to loadProperties and falls back when the result is empty. After a successful fetch, the refresh path stores the serialized properties under the cache key, sets lastRefreshTime to System.currentTimeMillis(), and writes that time back. All four accesses go through DecoderHolder.getInstance().get and set. Callers elsewhere, such as the requests callback, the potions shop and the help tracker, are moving from get/set to getValue/setValue, so this class has to follow or it stops building.

The fix is only a rename at each of the four call sites. The keys, the values written and the order of writes stay as they are, and I don't want to add logic here. One thing still needs a look: whether getValue and setValue keep the typed, key-driven signatures that get and set had, so the long timestamp and the cache string round-trip without casts. A test should cover two cases. It should store properties, build a new OnlineProperties, and check that the cached properties load and lastRefreshTime matches what was saved. It should also check that an empty or unusable cache still takes the fallback path.